In the Robolectric tests, the shadow SmsManager remembers the last sent text across tests. A test that checks what was sent can therefore read a message from an earlier test and pass or fail for the wrong reason. Each test should start with no remembered SMS.

The test helper's start() sets mshDevice.Login to false and builds MainActivity. lastSms() reads getLastSentTextMessageParams from the shadow of SmsManager.getDefault(). That default manager probably outlives a single test, so its last-sent params carry over from one test to the next. If a screen sends nothing, lastSms() still returns the earlier message. Tests can also need to reset between sends inside one test. A send helper that clicks a button, confirms, asserts on the destination, and then returns the text is one example. If the click never reaches the SmsManager, a stale value could make that assertion pass.

I'll add a static clearSms() that calls clearLastSentTextMessageParams on the shadow, and call it from start(). That way every test that boots the launcher starts clean without remembering to do it. Keeping clearSms() public to the test package also lets send-style helpers clear it before each click. A test should pin down that lastSms() comes back null after start() when nothing has been sent.